The reader that packet response parsers receive is called JsonResult, yet it reads a binary, tag-less body of big-endian numbers and length-prefixed UTF-8 strings. It has nothing to do with JSON. The name misleads anyone writing or reviewing a parser and should describe what the class actually is.

NotificationResponse overrides HttpResult.parse, taking and returning a JsonResult. It hands that reader to PacketDecoder.parseFields, builds a NotifyInfo from the resulting FieldMap and returns null. The ByteWriter doc says values are written one after another with no tags, so the reader only pulls them back in written order. Calling that reader a JSON result invites confusion, especially beside EventResponse, which really does read a JSON string out of the body. I am renaming the type to PacketReader rather than adding an alias or wrapper, so there is one honest name and no duplicate type to maintain.

This is a pure rename, so behaviour must not change. The same fields are parsed, notification is built the same way, and null is still returned. Every HttpResult subclass, PacketDecoder's helpers and the base signature all have to move together or the build breaks. Compiling, plus the existing parse tests, is the check that nothing shifted.